The sign-in screen's UI state is held in an opaque custom holder type (K4.U_2) with cryptic methods such as `j(null, ...)`. It should be a standard Kotlin coroutines state flow, so the view model and its Java callers are readable and use familiar APIs.

Right now `AuthViewModel.uiState` is a `K4.U_2` wrapping a `UiState`. In `MultiActionHandler`, case 0 reads it through `getValue()` to skip work while `isLoading` is true. When starting the Google sign-in fails, it writes an error state through `j(null, new UiState(3, null, message, false))`. The meaning of `U_2` and its two-argument `j` is unclear. The null first argument probably belongs to a compare-and-set or emit path that plain assignment doesn't need. Replacing the field with `MutableStateFlow(UiState())` gives the same read-current-value and set-new-value behaviour through a well-known type.

In this handler that means importing `MutableStateFlow`, changing the local's type, and calling `setValue(newState)` in place of `j`. The loading guard and the fixed fallback text when `error.getMessage()` is null stay as they are. Anything else that collects or writes `uiState`, such as the screen's observer, probably also depends on `U_2` methods and needs a look. A test should check two things. While `isLoading` is true, the action does nothing. A failure with a null message sets the state carrying the fallback text.